FormScreenBinding and the other binding classes implement an interface with the unclear name v4.a_2. Code that expects the standard AndroidX ViewBinding type can't take them. They should implement androidx ViewBinding so that generic binding-handling code and AndroidX helpers accept them directly.

FormScreenBinding holds the views of a two-field form. Its root is the RelativeLayout in rootLayout. It declares that it implements v4.a_2, whose name says nothing. The contract is probably only getRoot returning a View, which is what androidx.viewbinding.ViewBinding asks for. Because the binding classes are typed against that opaque interface, anything written for ViewBinding, such as generic fragment or adapter base classes, can't accept them without casting or adapting. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of v4.a_2. The fields and getRoot stay as they are. The same swap applies to the sibling classes: ListFormBinding, SurveyScreenBinding, HomeBinding, the kind-based ones like HeaderBinding, and the others.

I still need to check that getRoot in each class keeps a signature that satisfies ViewBinding, meaning a public View getRoot(). I also need to find every caller or generic bound that names v4.a_2 and update it, and decide whether that interface can be dropped. A test should pin down that FormScreenBinding is an instance of ViewBinding and that getRoot returns the same RelativeLayout as rootLayout.